The location ability tests each build the same scene conditions by hand. The geofence trigger condition, the "within N m of a place" effective query, and the wait for AMap's GPS request followed by a fix are all copied between GeofenceTriggerTest, GeofenceFixTest and LocationAbilitiesTest. Each copy is a block of JSON params, operator setup, ability registration and waitFor calls. The copies drift apart and bury what each test is checking. I want these tests to read as short scenario steps, with the shared setup held in the test harness. The tests should check the same behaviour as now.

Today enterTriggerFiresWhenThePhoneComesIntoTheFence builds a PerceptionTriggerAbility for "phone_geo_fence_in_trigger" by hand. It serialises a LOCATION param and a TRIGGER_VALUE param of 200 with oper "<" through GsonCache, registers the callback, and sets the condition's trigger. It then waits with waitFor until gps.gpsAsked(), gives AMap's first fix 1 km north, moves the phone within 100 m, and expects arrive.next() to be true. LocationAbilitiesTest has a private fence(sign, oper) that does the same thing, fixed to one place. GeofenceFixTest repeats both the effective-query setup and the AMap warm-up.

I'll move this into AbilityHarness. A fence(sign, oper, lat, lon) replaces both the local builder and the inline one. A fixWhenAsked extension on ShadowLocationManager waits for AMap's GPS request and then posts the fix. The harness also gets startAMapOnce and withinFence for the effective query, plus a private gps() that both gpsOn and gpsFixNow use. Putting the helpers in the harness, rather than promoting LocationAbilitiesTest's private fence, lets the three test classes share one definition. Taking lat and lon as arguments covers both Berlin and Hangzhou. The radius stays at 200 in the helper, because every caller uses that value.

In this file the imports shrink to fixAt and fixWhenAsked. Ordering still matters. The first fix has to go through fixWhenAsked, because AMap measures the fence from its first fix after the request. The second fix can go straight through fixAt, since the request is already open. gpsOn still advances the clock at the start of the test. The test should still show that the enter trigger fires only after the phone moves from 1 km away to within the fence. That means the first fix must land after the request, or the result won't mean anything.